The game links in the fun-games list are built on `CommonAppConfig.y`, a host constant whose name says nothing about what it holds. Readers cannot tell that these game URLs start from the server host. The links should use a clearly named host value, like the other places that build server page addresses.

In FunGamesChildViewHolder's click handler, the game URL is built in one of two ways. If `model.getSrc()` already contains "?", the parameters are joined with "&uid=". Otherwise they are joined with "?uid=". Both branches then add the token and an `isZh` flag of 1 or 0 from `WordUtil.isNewZh()`. Both branches start from `CommonAppConfig.y`. That name is unclear, and the rest of the code now refers to the server base as `CommonAppConfig.HOST`: the drawer task and recommend holders, the audience holder, the H5 page addresses and the HTTP client. I want this holder to use the same constant.

I'm only renaming the reference. I'm not building an extra helper, because every call site appends its own path inline, and pulling that out is a separate job. I still need to check that `HOST` holds the same value as `y` did and that no other reference to `y` remains. A test should check, for src values with and without "?", that the URL begins with HOST + "/" + src, uses the right separator, and carries uid, token and isZh.